Several string-building call sites in other code probably need a shared helper in StringUtils for "append a value, then a suffix, and return the built string". Today there is only appendListAndBuild, whose name does not fit most of those uses. The goal is clearly named helpers so callers read naturally and the logic stays in one place.

StringUtils already has a private-style core, appendAndBuild, which takes a StringBuilder, a value and a suffix and returns the finished string. appendListAndBuild just forwards to it. The callers I am about to touch probably each need that same behaviour, but in contexts where "list" is misleading: appending a plain value, a trailing part, or finishing a string with a String, int or float value. I could call appendListAndBuild from all of them, but the names would lie about what is going on. I could also copy the append logic into each caller, but that scatters it.

So I will add thin wrappers (appendValue, appendTail, finishWithString, finishWithInt, finishWithFloat), each delegating to appendAndBuild with the same Object and String parameters. Because every value goes through Object, an int or float is autoboxed, and the output should match what appendAndBuild produces today. The callers in other files still need updating. A test should check that each wrapper returns the same string as appendAndBuild for the same builder contents, value and suffix, including a null value and an empty suffix.